The message list adapter registers its row layouts and picks its binding branch with bare view-type numbers 0 and 1, which the model class also has to agree on. These unexplained numbers are easy to mismatch. The adapter should read them as named constants on the model so the mapping is obvious and stays in sync.

Right now MyAdapter in MessageAppFragment calls addItemType with the literals 0 and 1, mapping them to item_message_lookmore and item_message_nomore. In convert it switches on getItemViewType with the same literals. Both cases fall through to the same binding of tv_time, tv_title and tv_content. The item type itself probably comes from MessageAppNews, so the meaning of 0 versus 1 lives in two places, and nothing links them except the number. Adding or reordering a type could silently leave rows unbound, since any other type skips the switch.

I am introducing TYPE_LOOKMORE and TYPE_NOMORE on MessageAppNews and using them both at registration and in the switch cases. They have to stay compile-time constants (static final int) to be legal case labels, so an enum or a lookup method is out. The values should keep 0 and 1 so existing data and the model's getItemType still match. Wherever MessageAppNews sets its type probably needs to use the constants too, and that still needs a look. The unbound-type comment stays but stops naming numbers. NoticeFragment gets the same treatment with MessageAppNoticePage. A test should check that each constant maps to the intended layout and that both types bind the three text fields.